When a Neo page resumes while its loading view is still up, it should count the user as having left during loading and report "exit_by_user" once. Now that loading is shown through the activity's loading dialog holder, ReportPlugin needs to detect that state again so the report still fires.

Today ReportPlugin decides whether the user left during loading by looking up the host's "neo_loading_plugin" and checking whether it is a LoadingPlugin whose `showing` flag is true. LoadingPlugin is moving its display to the activity-scoped LoadingHolder and its dialog. The holder's own status is what actually says whether the dialog is visible, and the test for the container screens expects a page resumed while that dialog shows to count as left by the user. So I want ReportPlugin to ask `LoadingHolder.get(getActivity2())` whether its status is SHOW. That also no longer depends on a particular plugin being registered under that name.

To do this, LoadingHolder's Status enum and its status field must become public, and the LoadingPlugin import here becomes a LoadingHolder import. The once-only behaviour stays, because exitByUser is never cleared. One thing I still need to check is whether getActivity2() can return null when resume runs, and what LoadingHolder.get does in that case. The test should show the loading dialog, resume the page, and assert that "exit_by_user" is reported exactly once.